Tapping an issue in the issue list opens chapters from a second list of issues that the activity keeps itself. That list shadows what the adapter already holds. If the two ever drift apart, a tap can open the wrong issue or crash on a bad index. The periodical grid and the online-exam list have the same pattern. Taps should always open the row the user actually sees at that position.

Right now IssueActivity keeps shownIssues alongside the adapter. Page 1 replaces it with a copy of the reply's issues and later pages append to it, mirroring adapter.setItems and adapter.addItems. The item click then reads shownIssues.get(position). So the click depends on that mirror being updated in exactly the same places as the adapter. Any other path that changes the adapter without touching shownIssues breaks the mapping from position to row. The adapter already owns the displayed rows in list order, so the mirror is redundant. I'll read the tapped issue with adapter.getItem(position), then drop the field, its two updates, and the ArrayList import.

The field comment on issues should now say that clicks read from the adapter. issues itself stays as the latest reply only. I need to check that this adapter's getItem returns the row for a list position. It also has to match how addItems orders appended rows. I'll make the same switch in PeriodicalActivity's onItemBind and OnlineExamMainFragment's click handler. There, the cast from getItem and the existing null check on the record stay. A test should load two pages, tap a row on the second page, and assert the extra periodicalIssueStr holds that row's JSON. It should also reload page 1 and confirm a tap maps to the fresh rows.